The calculus keypad still gets its remote config through the old config-store access path. The remote config module now exposes its config under a different type and accessor. The keypad should keep deciding whether to show the graph button from the "casio_enable_graph" flag, using the current API.

Right now CalculusKeypad looks up btn_graph and, if the view exists, asks ConfigFactory.getConfig() for a ConfigStore. It binds the graph action when that config is null or when getFlag("casio_enable_graph") is true. The remote config module is probably moving to a RemoteConfig type reached through ConfigFactory.getInstance(), so this call site has to follow it. Otherwise the keypad ends up tied to an API that is going away.

I'll only swap the import, the declared type and the accessor. The null-or-flag condition stays as it is, so the button keeps appearing when no config has loaded. I should check that getInstance() can still return null before remote values arrive and that RemoteConfig.getFlag keeps the same meaning. Any other callers of getConfig() probably need the same update. A test should pin down that the graph button is bound when the config is null or the flag is true, and left unbound when the flag is false.